In the DIY screen's background theme page, tapping a server-provided background (for example, the first tile under the "Nature" header) should put the selection tick on that tile only. The neighbouring tile in the same row must stay unticked. A regression test is needed so this single-selection behaviour for server backgrounds is checked automatically.

The background page lists its tiles in the gridView1 ListView. Header rows carry a headerText view, and the tile rows that follow hold several tiles as children of a ViewGroup. Each tile has a camera_image view and a view tagged "imgTick". Other tests in this class already open DiyActivity from the home DIY tab and check themes, but none of them checks which tile gets the tick after a tap on a server background. A wrong row or column mapping in the adapter could tick the wrong tile or several tiles at once, and nothing would catch it.

I find the row after the "Nature" header by scanning the adapter. I stop one item before the end, so the row after the header always exists. Then I click the first tile's camera_image and let the main loop run with idle(3). Then I ask the adapter for that row again, because the click probably triggers a rebind. The test asserts that child 0's tick is VISIBLE and child 1's is GONE. I assert first that the header was found, so a missing server list fails with a clear message rather than an index error.